Code that uses the Rx single and scalar types refers to them by opaque names such as rx.internal.util.p_2, rx.p_2 and m_2. This makes the URL-blocking wait path hard to read and review. The meaning-bearing type names are wanted instead, with behavior left unchanged.

In the URL handler, when the scheduler filter does not match, the handler asks reactor.resultCache.track for a result. It wraps that result in a single and blocks for up to 30 seconds on the first Boolean. A true result returns the empty string. A null result or any other exception is caught and logged, and the URL is then blocked. The logic is fine, but the result type and the wrapping call use unclear names, so a reader cannot tell that track hands back a scalar single. I want to rename these references to ScalarSynchronousSingle and rx.Single.a and leave the control flow, the 30-second timeout and the exception handling as they are.

This is a rename, not a refactor, so every referencing site has to move together. That includes the UrlEventTracker.track signature and the Kotlin mappers that build scalar singles, scalar observables and error singles. Call sites that constructed a scalar directly probably have to switch to the create factory. A build that compiles cleanly is the main check. A test should still confirm three things: a true result allows the URL, a null result blocks it, and a timeout blocks it.